The composable branches in LambdaDispatcher5 that emit a layout node get the node constructor and the property setters from fields named like text styles: `Defaults20.defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. Their types (`NodeFactory`, `SecondaryTag`) say nothing about what they do either. Anyone reading the code could take a style for a node factory, and a refactor of those "styles" could quietly break layout emission. Node emission should clearly use the standard node constructor and the setters for measure policy, composition locals, compound key hash and modifier. The same fix is wanted in the other places that share this pattern.

Both node-emitting branches in LambdaDispatcher5 follow the usual emit sequence. Each reads the compound key hash, the current composition local map and the materialized modifier, then checks that the applier is an `Applier`, and then starts a node or reuses one. After that it pushes four values into the node: the measure policy holder, the locals, the compound key and the modifier. The code already calls `ComposeUiNode.Companion.getClass()`, but it then ignores the companion. It takes the factory and all four setters from `Defaults20` fields whose names describe text styles. The factory is typed `NodeFactory` and the key-hash setter `SecondaryTag`. The names and types are unclear, and they hide which function does what.

I want each value taken straight from the place it logically belongs to. That means `ComposeUiNode.Companion.getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The constructor is a no-argument function, so I type it `Function0`. The key-hash setter takes the node and the hash, so I type it `Function2`. That needs the two `kotlin.jvm.functions` imports.

One option is to rename the `Defaults20` fields in place. That would keep an unnecessary indirection, and the code already reaches for the companion right before it. Using the companion getters makes each call read as what it is, and it removes the dependency on `Defaults20` for this path. I will leave `Defaults20` itself alone for now, because other code may still read those fields. I need to search for remaining uses before any cleanup there.

The behaviour around these calls has to stay exactly the same. The applier check still runs before `startNode`, so no node group is left open when the applier is wrong. The compound key is still written only when the composer is inserting or the remembered value differs from the hash. The setter order stays the same: measure policy, locals, key hash, modifier. The one thing to verify is the signatures of `NodeUpdater.set` and `CompositionUpdater.INSTANCE.update`. They currently receive whatever type the `Defaults20` fields have. If those parameters are declared with the old concrete types instead of the Kotlin function interfaces, I have to widen them, or the raw `Function0`/`Function2` values will not compile. I also need to check where `factory` and `factory2` are consumed, probably in the node-creation branch right after the applier check, so that it accepts a `Function0`.

The same substitution is needed wherever this emit pattern appears: `UiUtils3`, `ClickableButtonContent`, `ComposeScreen`, `SizedContentLambda` and probably a few more. Their update helpers (`CompletableKt`, `ComposablesF`, `Updater.updateCompoundKey`, `ComposeOutlines.updateKeyHash`) need the same signature check. Files that don't import `ComposeUiNode` yet need that import too.

For tests, I would compose each affected branch with a node-capable applier. On first composition the test should assert that the emitted node receives the expected measure policy, composition locals, modifier and compound key hash. On a recomposition with an unchanged key, it should assert that the key-hash setter is not called again. A separate test with a non-`Applier` applier should confirm the code still fails before any node is started, so the guard does not regress.